The kanban data box's drawing code keeps the x coordinate of the right edge of its stacked rows in a variable called `buffer_top`. The name says "top" but the value is a horizontal position, so anyone reading `drawObject` can easily misread the geometry. Today a comment has to warn readers about the mismatch. The variable should have a name that says what it holds, so the comment is no longer needed. The rendered shape, meaning three stacked rows in both the preview and the whiteboard, must stay exactly the same.

In `drawObject`, three floats describe the shape: `buffer_left`, `buffer_top` and `buffer_height`. Both branches, preview and whiteboard, set `buffer_top` to the right-hand x coordinate. In the preview that is two thirds of the inner width plus the 2-pixel margin. In the whiteboard it is two thirds of the centered 3-line-distance block. The path then uses it only as the first argument to `lineTo`, so it is always an x value. The opening comment already calls these values the "left and right x". An inline comment in the preview branch admits that the name is wrong. That mismatch is the whole problem. Nothing draws incorrectly, but the code is misleading.

I am renaming the variable to `buffer_right`, which pairs with `buffer_left`. I am not adding a helper or restructuring the path. The duplicated back-and-forth segments along the shared right edge are deliberate, as the comment above the path explains, and changing them would risk altering the rendered output. The apologetic comment about the name goes away because it no longer applies. The explanatory comments giving the example numbers stay.

Every use has to change together. That means the declaration, the assignment in each branch, and each `lineTo` that passes it as x. If one use is missed, the code would either fail to compile or mix the two names. The variable is local to the method, so callers are unaffected. The expressions, their order and the `+2` offsets stay exactly as they are, so the geometry cannot drift. I should probably check whether sibling kanban or data box views have copied the same misnamed variable. If they have, they could be renamed in the same pass for consistency.

A rendering test would pin down that the path is unchanged. It would capture the path for a preview-sized view, for example a width of 64, which puts the edges at 22 and 42 per the comment. It would do the same for a whiteboard view with a line distance of 20 and a width of 140, which gives about 60.67 and 79.33. The test then asserts that the vertices match before and after the rename.